The chart-building code passes a bare integer (4) as the line draw mode in several places, both in the statistics activity and in the shared line-drawing helper. Nobody reading it can tell what 4 means. The filled-line mode should be referred to by a name everywhere, with the charts looking exactly as they do now.

In the statistics activity, two methods that build ChartLine objects call setDrawModel(4) after setting the red line colour and the translucent pink fill colour. The activity's drawModel field also defaults to 4. The same literal appears in two builder methods of DrawLineUtils. Each call site uses the literal on its own, so its meaning lives only in ChartLine's internals. A typo or a later renumbering would go unnoticed. Given the fill colour set right beside it, 4 probably means "draw the line with the area filled".

I'm using a named constant on ChartLine, DRAW_MODEL_FILL, rather than a local constant in each caller. That way the activity and DrawLineUtils share one definition, owned by the class that interprets it. ChartLine has to declare the constant with the value 4 so that behaviour stays the same. Its other draw modes probably deserve names too, and whether ChartLine still has other raw comparisons against 4 needs a look. The whole change is a rename. The only useful test is an assertion that DRAW_MODEL_FILL equals 4.